The collect detail service's method names say one thing while the methods do another. A method named like a read deletes a comment. A "stats" method and a "link params" method actually unpin and pin a collect. "Collected" and "report/remove" methods really deal with pin status and likes. "Item saved" really checks for a coupon. Callers get misled about side effects, and that invites bugs. The names on the service and its repository should describe what each call really does, with no change in behavior.

In CollectRepository3, each override forwards to a single API call, and several of the names do not match that call. getCommentText calls commentApi.deleteComment. checkCollected calls pinCollectApi.getPinStatus and reduces a Success to its isPinned flag, while an Error passes through unchanged. removeCollect and reportCollect call likeApi.removeLike and likeApi.reportLike. getCollectStats builds a global_collect_id map and calls unpinCollect, and getCollectLinkParams does the same with pinCollect. isItemSaved calls couponApi.checkCouponExists and returns its exist flag. The bodies are correct. The problem is that the names in CollectDetailService hide real side effects. A reader could easily call what looks like a getter and delete a comment or unpin something.

I will rename the methods in the interface and in this implementation together so that they stay in sync. The new names are deleteComment, checkPinned, likeCollect, unlikeCollect, unpinCollect, pinCollect and hasCoupon. I will not touch any method body, parameter or return type, so the behavior stays exactly the same. I rename the methods instead of adding correctly named wrappers, because wrappers would leave the misleading names callable.

Every caller has to move to the new names. CollectRepositoryDelegate is one: its collect and checkCollected will call likeCollect and unlikeCollect. Its own method names come from CollectRepository2, which this rename does not cover, and they still need a look. Other callers, probably view models, need a project-wide search. The compiler will catch any I miss, since the old names disappear from the interface. A test should check that each renamed method hits the matching API. In particular, checkPinned should map a Success to isPinned and return an Error unchanged, and pinCollect and unpinCollect should send the global_collect_id parameter.